The view-binding classes for several fragments look up their views through resource id holders such as R.ViewIds and R.Id, which don't match the standard generated resource class. These bindings should resolve ids through R.id so the fragments compile and bind their views and click handlers correctly.

This binding class for NetExceptionBleDevDialogFragment looks up rv_ble_devices, tv_change_net and tv_cancel through R.ViewIds. The other bindings have the same kind of mismatch: SelectVoiceCallActionFragment, PairingFragment and AutoBindSuccessFragment use R.ViewIds, and AutoDiscoverFragment uses R.Id. Android's generated resource class exposes view ids under the nested class id, so these references probably don't resolve. The fix is to point every lookup at R.id and keep the id names unchanged. I'm not adding an alias class called ViewIds or Id, because that would hide the inconsistency instead of removing it.

The calls to findRequiredView, findRequiredViewAsType and castView stay the same, and so do their error-description strings, the DebouncingOnClickListener wiring and the stored views such as changeNetView and cancelView. Only the id source changes. Further binding files probably need the same edit, so I'll search the project for any remaining R.ViewIds or R.Id references. A useful test inflates each fragment's layout, constructs the binding, and checks that the fields are populated and that a click on tv_change_net or tv_cancel calls changeNet or cancel.